In WebActivity, the view lookups for the back button, close button, title text and web view still wrap each findViewById result in an explicit cast. The IDE and lint flag these casts as redundant. They are noise and should go, with no change in behaviour.

In onCreate, WebActivity calls findViewById for mBackBtn, mCloseBtn, textView and webView. Each result is cast by hand to ImageButton, TextView or WebView. The class extends AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target. Because of that the casts add nothing, and lint probably reports each one as a redundant cast. I will drop the casts and keep the assignments as they are. I am not moving to view binding or another lookup scheme, because that would touch the layout and build setup for what is only a cleanup.

The field types stay the same, so type inference gives the same targets. The listeners wired up afterwards, the setOnClickListener calls and the WebViewClient on webView, do not change. No other file needs changing. A test has little to pin down beyond checking that the activity still inflates and that both buttons still respond. That depends on the view IDs still matching widgets of the declared types. If one did not, the old cast would have failed just the same, and at the same place.